Robolectric keeps static singletons alive from one test to the next, so a test can inherit the previous test's signed-in user or an already-loaded upload limit. Today the cleanup is scattered: some reset happens only on the main-screen shortcut, and some only in the media tests. Every test that goes through a fresh app start should begin from clean user and work repositories, wherever it enters.

Right now `Screens.main()` calls `UserRepository.destroyInstance()` before delegating to `StartTest.mainScreen()`. `MediaTest`'s `@Before` separately nulls `UMShareAPI`'s private `instance` field by reflection and calls `WorkRepository.destroyInstance()`. So a test that calls `StartTest.mainScreen()` directly skips the user reset, and only `MediaTest` gets a fresh work repository. The cause is that the reset lives in callers rather than at the single point where the app actually starts.

I'll move both repository resets into `StartTest.mainScreen()`, after ARouter is initialised and before the `SplashActivity` is built, so the splash and main screen load the user and the upload limit anew. `Screens.main()` then only delegates, and `MediaTest` drops its own reset and the imports it no longer needs; I should check whether `Field` is still used there. The reflective `UMShareAPI` reset goes too. Whether a stale sign-in SDK account can still leak between tests needs a look, probably in the other files changing alongside. A test should pin that two consecutive fresh starts don't share the user or the upload limit.